When someone replies to a topic and the server answers without saving a comment, the reply screen still clears what they typed. Their text is lost, and they have to retype it to try again. On an empty answer, the typed reply and the reply screen should both stay as they are.

In TopicReplyFragment.onUploadResponse, resetInput() runs as soon as the loading dialog is hidden. That happens before the code checks whether the response is a TopicReplyResponse or whether it is empty. So an empty result still wipes the input, even though it shows a toast and does nothing else. I'm moving resetInput() into the branch that has results, and I'm returning early on isEmpty so nothing after it runs. I'm not adding a separate save-and-restore of the text. The input should simply stay untouched unless a comment was actually created. A response that isn't a TopicReplyResponse now also leaves the input alone, which seems right.

In TopicJobsTest I want to pin this down. I point the addComment path at a handler that returns a plain ok with no comment. Then I type a reply, submit it, and pump. The test asserts that the text is still there and the activity is not finishing. Afterwards it re-registers the Features3Handlers, inside a finally block, so the normal reply flow that follows still works.